The lending calculations, such as building a lending summary in the base currency, converting repaid amounts and building loan records, sit on a catch-all helper class called MiscHelpers. They should live under a name that says they are lending arithmetic. Then callers can find them and know what they depend on.

Right now WalletSummaryBuilder calls MiscHelpers.buildSummary with the repayments, the lent records, the base currency and the exchange rates. It also calls MiscHelpers.convertedRepaid for each repayment linked to the wallet's account, and adds the result into balance. LoanSyncTask and PushSyncCoroutine call MiscHelpers.buildLoanRecord. All of these are lending math. A generic name hides that, and it makes MiscHelpers something everyone depends on. I want these callers to point at LendingArithmetic. I would not add forwarding methods on MiscHelpers, because that keeps the vague entry point alive and leaves two names for the same thing.

This should be a pure rename at the call sites. The arguments, their order and how they are used stay the same, including the filter on isLinkedToAccount and the account id. The other call sites across the project, and any imports, still need a look. A test should confirm that the wallet balances and the summary come out the same as before for mixed currencies, with both linked and unlinked repayments.